The routine that sends pending payments can lose the pending-payments file. If a record is malformed, with too few tokens or a non-integer third token, or reading or writing fails partway, the original file is deleted and not restored, so the unsent payments disappear. Any failure should leave the pending payments on disk so they can be retried later.

Today enviarPagosPendientes reads each line of the pending file, splits it on whitespace, builds an OtrosMediosDetalle and calls procesar. It builds a .tmp copy in fileAux as it goes. Only a VPosException on a record sets flagResponse to false. A bad record throws ArrayIndexOutOfBounds or NumberFormatException, which skips that handling and leaves the loop. The finally block then always deletes the original file and renames the .tmp back only when flagResponse is false. So an unexpected runtime error, or a FileNotFoundException or I/O error in the middle of the pass, deletes the original with nothing put back. That is the data loss.

I have two fixes. First, I widen the per-record catch to Exception, so a malformed line is handled like a failed payment and goes through the existing restore path. Second, I need a separate signal that the loop ran to the end, and flagResponse can't serve because it means "a payment failed", not "the pass finished". I add a local completado, set right after the while loop. In finally, if the pass completed, I delete the original and, when some payment failed, rename the .tmp over it. If it did not complete, I keep the original and delete the partial .tmp. Tests should check three cases: a short or non-numeric record leaves the file restored; an I/O failure mid-pass keeps the original untouched and removes the .tmp; a clean run deletes the original.